When scrolling the message list, recycled rows show stale content. A picture card whose image URL is empty still shows the previous item's picture. A footer whose colour is missing or not a "#" value keeps the custom colour of an earlier item instead of the default text colour. Every row should show only its own data, whatever row its view came from.

In MsgListAdapter the item binding handles two pieces of view state only partly. For picture-type items (itemType 0 or 4), setImageURI is called only when cardBodyPicture is non-empty. A recycled SimpleDraweeView therefore keeps whatever image it last loaded. The footer has the same gap: setTextColor runs only when footerColor starts with "#". A view that once received a custom colour never returns to its layout colour. Both bugs come from view reuse combined with binding code that sets state only on the positive branch.

The fix is to always write each piece of state. For the picture, I call setImageURI on every picture item and pass null when the URL is empty, which should clear the drawee. For the footer, there is no reliable default colour in code, and hardcoding one would drift from the layout. So the first time a footer view is bound, I store its original getTextColors() ColorStateList as a tag keyed by R.id.msg_item_footer, and I restore it in the else branch. Capturing before any override matters. On the first bind the tag is null, so the layout colour is captured before any custom colour is applied. Using a keyed tag probably avoids clashing with any plain tag set elsewhere, but that still needs a look. A test should bind a coloured-footer item, then a non-coloured item, to the same holder and check the colour returns. It should also check that an empty picture URL clears the image.